The broadcast check in the CogNamer client ignores the address it is handed and always inspects the listener's own stored address, so every packet gets the same verdict. It should judge the address passed in. The surrounding code also needs tidying.

Inside the listener, isBroadcastAddress takes an InetAddress parameter but reads its bytes from this.address, the field, so the parameter has no effect. Whatever the caller passes, the answer depends only on the stored address. Dropping the "this." qualifier lets the parameter shadow the field, and the check then looks at the argument it was given. The test itself stays as it is: it returns true as soon as any byte equals 0xFF. I'm fixing which address is read, not changing that rule. I still need to look at the callers to confirm they pass the packet's source address, which is probably the intent.

A test should pass two different addresses, one containing a 0xFF byte and one without, to the same listener and expect different results. While I'm here, createSocket can return the new MulticastSocket on port 1069 directly instead of through a temporary. Similar small cleanups go through the codec files.